Two problems on the iPass number screen. Opening the screen shows the plate-number error message before the user has typed anything. Tapping the link to connect an iPass parking lot sometimes does nothing visible, because the link's destination is never reached from this screen. The error should appear only in response to typing, and the link should always lead somewhere.

In `init()`, `binding.plateNumber.addAfterTextChangedListener { presenter.validateInput() }` is registered before `onUserInfoLoaded()`. That call picks the initial layout from the saved number, and it probably fills the plate field. Filling the field fires the listener, and `validateInput` then shows the alert text on a fresh screen. I will register the listener after `onUserInfoLoaded()`, so the initial fill is not treated as user input while later edits still validate. I prefer this to suppressing validation inside the presenter, because the problem is only about ordering. If the presenter calls `onUserInfoLoaded` again later to switch states, that call will trigger validation. I still need to check whether that is acceptable. A test should assert that `R.id.alertText` is `View.INVISIBLE` before anything is typed. The existing valid/invalid plate cases should keep passing.

For the link, `onLinkIpassClick` calls `AppLinkOpener(this).open(...)` and ignores the result. As I read it, `open` returns a Boolean. A true result probably means the opener has left the link for the main screen to handle, rather than opening it itself. Nothing brings the main screen forward, so the tap appears to go nowhere. When `open` returns true, I will start `MainActivity` with an explicit `Intent`. `AutopayConfirmDialog` handles app links the same way and needs the same treatment.